Some classes keep a field that is assigned in the constructor but never read anywhere, for example the dismiss callback in the slip-limited list touch listener. The compiler and lint report these, and they hide which dependencies really matter. They should go, and the constructors should behave the same for callers.

In SlipLimitedListViewTouchListener the constructor stores pDismissCallback in m_pDismissCallback alongside the list view, adapter, slip listener and sizes. I believe nothing in the class reads that field, so it only adds noise and an "unused private field" warning. Before deleting it I still need to search the rest of the class to be sure no path calls through it. If any does, the removal would break a real dismiss flow. The same pattern shows up in TztWebViewChromeListener, which has m_vWebView, and in TztWebViewDealUrlData, which has m_pContext. I'm cleaning up all three together.

I am keeping the constructor parameters instead of removing them. Dropping pDismissCallback from the signature would make every caller change, and other code may depend on the current shape. So only the field and its assignment go. No behaviour should change. A quick check is that existing callers still compile and swipe/slip handling on the list works as it did.